The SubDeviceBindWrongBinding class, like the other binding classes, points its deprecated inflate and bind factories at a raw numeric layout id. Nobody can tell which layout that is, and the number breaks quietly whenever resource ids are reassigned. These factories should refer to the sub-device "bind wrong" activity layout by its resource name, so they stay correct across builds.

SubDeviceBindWrongBinding has two deprecated inflate overloads and a deprecated bind. All three pass the hard-coded literal 2131558504 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. That integer is an aapt-assigned resource id, and those ids are not stable. Once layouts are added or removed, the value can point at some other layout or at nothing. Bind would then fail its cast, or inflate would produce the wrong view tree. The fix is to reference R.layout.activity_sub_device_bind_wrong and import com.lanvevio.slaaplekker.R. The companion binding classes get the same treatment, for example ChangePasswordBinding and BreathYearBinding. I'm not re-deriving a new number, because that would only reproduce the fragility. I need to confirm that the layout really exists under this name in the resources, otherwise compilation fails.

All three overloads have to use the same reference in one pass. If inflate and bind disagreed, a view inflated by one would fail to bind through the other. The generic-typed inflateInternal call and the cast on bind stay as they are. A useful test inflates through the deprecated factory and then binds the resulting root through the deprecated bind. It should check that both succeed and return a SubDeviceBindWrongBinding, which confirms they target the same layout.